Building an SmDateTime from a count of minutes after midnight gives the wrong time of day on devices outside UTC. In Moscow, 570 minutes should read as today at 09:30, but the hours come out shifted by the zone offset. The result should be today's date at that local time.

The SmDateTime(int minutes) constructor turns the minutes into milliseconds and wraps them in a Date. That Date is an instant counted from the UTC epoch. The Calendar then reads it in the default zone, so the hour and minute fields pick up the zone offset. Overwriting YEAR and the other date fields with today's date afterwards does nothing to fix the hour. The minutes were always meant as local wall-clock time from midnight. One option is to subtract the zone offset from the millis, but the offset in force on the epoch date can differ from today's because of DST or rule changes. A cleaner way is to skip instants entirely. I clear the calendar, which leaves every field unset so that seconds and millis default to zero, and set MINUTE to the raw count. The default lenient calendar carries the excess into the hours. Then the existing code sets the date to today.

The TimeUnit import is no longer needed, so it goes. One edge case: a count of 1440 or more will probably roll into the next day, because carrying happens after the date fields are set. I should check whether any caller passes such values. The test should pin the default zone to Europe/Moscow, build an SmDateTime from 570, and expect today's date followed by "09:30:00" from toString. It should restore the original zone afterwards.